The result object returned by the table-painting routines in the PDF generators has a field called firstPageProductAmount. The name is wrong in two ways. The field is not a count, it is the index of the last product row drawn. It is also not limited to page one, because every continuation page sets it too. Several call sites carry comments warning readers about this. The field should be renamed so it says what it holds, across every generator that uses it, and pagination behaviour should stay exactly as it is.

Today the table painter in this generator stores productEndIndex into result.firstPageProductAmount, and the comment there admits it is the index of the last row drawn. An empty list gives -1. Callers add one to get both a count and the next start index. The overflow check compares the local firstPageProductAmount against that value plus one, continuation pages start at it plus one, and the while loop keeps adding pages while it is below productEndIndex. The arithmetic is correct. The trouble is the name, which reads as "number of products on page one" and invites an off-by-one "fix" from anyone who trusts it.

I plan a pure rename to lastPaintedProductIndex in SumResultAfterPaint, and I will update its Javadoc to describe an index. I considered the other route the code suggests: keep the name and change the painters to store a real count, removing the +1 at the call sites. I reject it. It would change arithmetic in every generator, and the -1 sentinel for an empty list would need its own handling. A rename keeps every comparison and every +1 byte-for-byte the same.

Because the field is public, every reader and writer has to change together: this file, PdfGeneratorRussian, PdfGeneratorWhite, PdfGeneratorUkrNew, PdfGeneratorBlue, and probably other generators, which I still need to grep for. The local variables named firstPageProductAmount in the callers are a separate matter and I am leaving them alone for now. Tests should pin down that a list which overflows page one still starts page two at the row after the last one drawn, that multi-page loops still end on the final index, and that an empty list still yields -1.